The load request screen state no longer lines up with the shared input field components. Its default field definitions pass named arguments that InputFieldData and DateInputFieldData probably no longer accept, so the module does not compile, and the doc comment names a length cap that does not match. The defaults also mix two names for the same hint text. I want every default field, and the comment, to use the components' current parameter names. The labels, hints, length caps, keyboard types and single-line setting must stay exactly as they are today.

LoadRequestScreenData is an immutable state class. Its constructor defaults build InputFieldData for lifting capacity, carrier rate, cost per km, start time, finish time and comment, and a DateInputFieldData for the loading date. Each default reads its strings through ResourcesUtils.getString. Today those calls use the named arguments label, placeholder, maxCharacters and keyboardType. The lifting capacity field is the odd one out: it already passes its hint text as hint, while the time fields and the comment pass theirs as placeholder. That mix suggests the component signatures moved on and this file only half followed. The companion files point the same way. They rename arguments at other call sites, such as Toolbar's title and onBackPressed, ErrorPlaceholder's onTryAgain and Settings' backgroundColorRes, which suggests a project-wide alignment of call sites with the current component APIs.

The cause is a name mismatch at the call site, not a behaviour problem. The fix is to rename the arguments here: label becomes title, placeholder becomes hint, maxCharacters becomes maxLength and keyboardType becomes type. DateInputFieldData takes title as well. I could instead add deprecated aliases to InputFieldData, or give it a secondary constructor that accepts the old names. That would keep two vocabularies alive, and the sibling files are clearly moving call sites to the new names rather than widening the components. So I only touch the call sites. Every value stays the same. The caps remain 2 for lifting capacity, 7 for carrier rate, 3 for cost per km, 4 for each time field and 256 for the comment. Number and NumberPassword stay on the same fields, and singleLine = false stays on the comment.

The doc comment refers to maxCharacters when it describes the cap on Number and NumberPassword fields, so it has to say maxLength instead. Its example of seven characters, at most 9999999, still matches the carrier rate cap. The comment about sites with a null label being dropped is about Site, not the input fields, so it stays as it is.

There are two edge cases. With named arguments, a typo or a leftover old name fails at compile time rather than silently taking a default, which is the safety I am relying on. The other case is the lifting capacity hint, which must stay hint and must not become something else during the sweep. I still need to check the real InputFieldData and DateInputFieldData declarations to confirm the exact names, and whether any other code reads these fields by their old property names. For example, a composable might read maxCharacters to truncate input, and if so it would need the same rename.

A test should build LoadRequestScreenData with no arguments and check that each field carries the expected maxLength, type and singleLine values. It should also check that the start and finish time hints come from time_00_00 and time_23_59. Because the defaults call ResourcesUtils, the test needs a resources stub or an instrumented context. Mostly, the build passing is the real proof here.